The analytics setup in the hole input screen is hard to read and maintain. It refers to the Google Analytics library through short, meaningless names (`bm`, `n`, `v`, and single-letter methods such as `a` and `b`). No one can tell from the code which object is the tracker, what sets the sample rate, or what sets the dispatch interval. The other activities use the same pattern. The code should use the library's real, readable class and method names. Tracking behavior must stay exactly as it is.

In `onStart`, `MyInputActivity` reads the `googleAnalytics` preference, defaulting to "no". Only when the value is something other than "no" does it run `n.a().a(activityRef)` and take a tracker from `n.b()`. If a tracker comes back, it calls `tracker.a(sampleRate)` with 100.0, passes `trackingTier` (3) to `v.a().a`, and sends `className` through `tracker.c`. `onStop` runs `n.a().b(this)` only when the field is non-null, then clears it. The logic is fine, but the names hide what is happening. I'm changing the names, not the flow. The field becomes a `Tracker`. The start, stop and get-tracker calls go through `EasyTracker`. The sample rate uses `setSampleRate`. The value 3 goes to `GAServiceManager.getInstance().setDispatchPeriod`. Once that name is visible, `trackingTier` reads oddly as a dispatch period; I'll leave the constant alone here. A few calls keep short names: `EasyTracker.getInstance().a`/`b` and `tracker.c`. I'm not sure what readable names they should have, so I'll leave them for a separate look rather than guess.

The same block appears in `MyStatsActivity`, `MyFavoriteCoursesListActivity` and `MyCourseTabActivity`, so those need the same renaming. The ad-view and tab-host calls there read the same opaque way and get readable names too. Note that the stats and input screens default the preference to "no", while the other two default to "yes"; that stays as it is. A test should confirm that tracking stays off when the preference is "no", and that otherwise the sample rate is 100 and the dispatch value is 3. It should also confirm that `onStop` does nothing when no tracker was obtained.